The growth center screen holds best practices as BestPracticeInfo, but best-practice search now returns personal knowledge items. The screen needs to accept and hold those results so it compiles and keeps listing the user's best practices next to their growth track.

The growth center screen keeps its practices state as a list of BestPracticeInfo, and it imports that type from the innovation package. BestPracticeService's search function now returns a List of PersonalKnowledgeItem. Its body calls searchBestPracticesBlock instead of the remote helper. So the state no longer matches what the screen loads into it. BestPracticeInfo still exists as its own data class, with sceneName in place of scenario. It still describes the scored practice that the sediment logic consumes, but it is no longer what search returns.

The smallest fix is to type the state as PersonalKnowledgeItem and swap the import. I don't want to map items back into BestPracticeInfo, because that would invent scores and strengths that search does not provide. The rendering code probably reads fields such as title or scenario. Those reads need a check against PersonalKnowledgeItem's fields. A test should confirm that an empty search result still renders the empty state once loading finishes.